The banner's location-update collection still builds a standalone collector object around the view model. The lone-worker banner code now expresses its handlers as plain per-value functions on the view model. The location path should use that same form so it lines up with the notification path and with the current API.

Right now LocationUpdatesCollectorImpl takes viewModel.locationTask.whenLocationUpdated() and calls collectLatest with a new LocationUpdateCollector(viewModel). That is a suspend function object wrapped around the view model. The notification path in BannerObserverImpl is moving off its JobSummaryNotificationCollector object the same way. Nearby code is also being realigned: mutableStateFlow becomes viewModelState, and repository becomes valviRoRepository with renamed parameters. So the class-based wrappers probably no longer fit how the package is organised.

I'll import a locationUpdateCollector function from the loneworkerbanner package and pass viewModel::locationUpdateCollector to collectLatest. Because it is imported by name, it is likely a top-level suspend extension on ValviRoBannerViewModel. Its parameter has to match the element type whenLocationUpdated emits, and that still needs checking. This keeps collectLatest's behaviour of cancelling an unfinished handler when a newer value arrives. A test should pin down two things: an emitted location reaches the view model's handler, and a rapid second emission cancels the first one's in-progress work.